The account screens handle balance refresh badly. After the account query returns, the home page and "my account" screen call activity methods that also set up or rebuild account state, with inconsistent naming. We want the task to update just the displayed balance on each screen, with clear method names.

Today MyAccountTask, once its result comes back, branches on callerName. For "HomePageActivity" it calls setupAccount(cashAcBalance), and for "MyAccountActivity" it calls UpdateAccount(cashAcBalance, acStatus). This happens in two places: when acStatus equals "2" and a toast is shown, and in the else branch. The names suggest more than a balance refresh. UpdateAccount also breaks Java method-naming convention. MyAccountActivity is starting to fetch vendor info on its own through VendorInfoTask, so this task should only feed the balance.

I am renaming the callbacks to setBalance on HomePageActivity and updateBalance on MyAccountActivity. Both call sites in the task need the change. The activity methods need matching renames, and their bodies probably narrowed to balance display. Other callers of the old names still need a look. The callerName string dispatch stays as it is. A test should check that each caller gets its balance method, both with status "2" and otherwise.